Two section comments in StopJobsTest end with issue-tracker references, "(issue 26)" and "(issue 5)". These references mean nothing to someone reading the test alone. The comments should only name the jobs and the feature they cover, so the file reads on its own.

StopJobsTest groups its tests under divider comments. Two of them also carry a tracker pointer. One covers jobs 23 to 25 on stops typed in during the same visit and ends in "(issue 26)". The other covers job 24 and the image picker and ends in "(issue 5)". The job numbers and feature names already say what each section is for. The trailing issue numbers only help someone who knows which tracker they refer to, and they can go stale. I am dropping the parenthetical from both and keeping the rest of each heading word for word.

The change touches only comments, so test behaviour, the test names and the assertions around these sections stay exactly as they are. I could have replaced the numbers with a fuller description, but the headings already describe the sections well enough. Nothing else in the project depends on these strings, and no new test is needed. The existing suite just has to compile and pass unchanged.